The shared empty-state, hint and spacer lambdas for the items screens live in an object whose name and members are opaque: a backtick-quoted name with a dollar sign, and members named only by numeric hashes. Nobody can tell which lambda shows the recurring-tasks empty message and which is the list-end spacer without reading each body. I want every member to say what it renders, so that the screens using them read clearly and are easy to change, with the same on-screen output.

The object holds six lambdas typed @Composable LazyItemScope.() -> Unit. Each captures nothing and is built once. Four call Empty with a fixed Chinese message: for recurring tasks, starred items, skill cards and daily reviews. One calls Hint with the long-press reorder text, and one is a Spacer of height 12.dp. The trouble is the names, not the behaviour. Names like `lambda$-1973975642` need backticks, carry no meaning, and make each call site look the same. So I'm renaming the object to ComposableSingletonsItemsScreensKt, a plain identifier, and naming each member after its job: recurringEmpty, reorderHint, starredEmpty, endSpacer, cardsEmpty, reviewsEmpty. I'm keeping the object and the shared-instance approach rather than inlining the lambdas at each call site, because the doc comment's point about not reallocating on recomposition still holds.

Every reference to the old object and member names, probably in the items screen composables' item { } blocks, must be updated in the same change or the build breaks. I'll search the project for the quoted names, including any with the dollar-sign form. The bodies and strings stay as they are. Beyond a clean compile, a UI test that checks each empty-state message appears on its screen would pin down that no call site got the wrong lambda, since the types are identical and a swap would compile.